Wheel picker listeners currently go through several different callback interfaces. Some use WheelPicker's selection listener, some use WheelDialog's change listener, and some use address-specific method names. This makes the pickers inconsistent and hard to maintain. Every wheel listener should go through WheelPicker's single change-listener contract, and selection behaviour should stay as it is.

Right now VoteModifyWheelListener implements WheelPicker.OnWheelSelectedListener, with onSelected(wheel, oldValue) and an empty onCancel. Its onSelected sets activity.voteType to the wheel's current item plus one, because vote types are numbered from 1, and then logs it. Other listeners implement WheelDialog.WheelChangedListener or name their methods onAddressChanged and onAddressCancel. So the widget has to support three shapes for what is really one callback: the wheel value changed, and then the interaction finished.

I'm standardising on WheelPicker.OnWheelChangedListener with onChanged and onChangeFinished. That interface already exists and FilterAreaPickerListener already uses it. In this class I only rename the interface and the methods. The body that computes voteType stays the same, and onChangeFinished stays empty like onCancel was. I still need to check a few things: that the picker calls onChanged exactly when it used to call onSelected, that the finish callback does not change the cancel path, and that every place that registers these listeners compiles. A test should check that picking the first entry gives voteType 1.